The trading screen misbehaves whenever something is unusual. A password, email or name containing characters like "&" or spaces breaks the trade, balance and history requests. If placing a trade fails, times out, returns an unexpected code or an unreadable reply, the spinner keeps turning with no message. The balance and history loaders retry endlessly while the server is down, and the history spinner never stops. Tapping a symbol or chart link while offline can lock up or crash the app. A trade that completes after the dashboard has closed can crash too. Each of these should end cleanly with clear feedback.

Right now the trade, balance and history URLs are built by appending raw strings: `UserID`, `Password`, `Email`, first and last name joined with a bare space, `amount` and `symbolText`. Any value containing "&", "=", "+" or a space corrupts the query, so a user whose password has an ampersand sends a truncated password. I'll run each value through `Uri.encode`. Names get joined first and then encoded as one value. `amount` and `symbolText` go through `String.valueOf`, because `Uri.encode` takes a String. A null extra still comes out as "null", the same as today, so that part doesn't change.

In the trade callback only "200", "201" and "202" get a response. Any other code, a `JSONException`, or a Volley error is just logged, and `loadingProgressbar2` stays visible forever. I'll make the last branch a plain `else`, so any unknown code shows "Unable to place trade!". The parse failure and the network error will also show that toast and hide the progress bar. On success the code casts `getActivity()` to `DashboardActivity` and calls `GetNavCount` and `onResume`. If the dashboard has already been destroyed by the time the reply arrives, that dereferences null. I'll guard the calls with a null check rather than try to cancel the request, since the trade itself has already gone through on the server.

`loadBalance` and `populateTradingHistory` call themselves straight away from their error listeners. With the server unreachable that is an unbounded request loop, and the history's refresh spinner and `loadingProgressbar` never clear. I'll add per-fragment counters, `balanceRetries` and `historyRetries`, and retry only while the incremented count stays below 3. That allows the first attempt plus two retries. Once they run out, the history path stops the refresh indicator and hides the progress bar so a pull can try again. The balance counter resets when a "200" reply arrives. The history counter resets whenever a list comes back.

The history listener has a visibility bug too. When the list is empty it hides the recycler and shows `noRecord`, but then makes the recycler visible again unconditionally. It also never hides `noRecord` once data appears. I'll set both views in the two branches instead. Alongside this, the adapter never hides `btnClose` on a recycled row whose status is not "Running", so closed trades can show a close button. That needs a matching `else` there.

Offline, `loadNewChart` calls itself directly, and so does the WebView client's `shouldOverrideUrlLoading`. That is a tight recursion that can overflow the stack or freeze the UI. I'll repost the call with `postDelayed` after 1000 ms on the WebView itself. That yields to the main loop and keeps polling until the device is back online. Once the fragment's views are gone, those posted callbacks probably never run, which is acceptable here. A time-based retry fits better than a connectivity callback, because it keeps the existing `Operator.internetIsConnected` check as the single source of truth.

Tests should pin down several things. A trade must succeed with a password containing "&" and update the balance. A trade answered after the activity is destroyed must leave the main looper idle without crashing. Binding a closed trade into a holder previously used for a running one must hide the close button. A symbol tapped while offline must load the chart once connectivity returns. With the server stopped, the history progress bar must end up gone, and a buy must toast "Unable to place trade!" and hide `loadingProgressbar2`.